When a WeChat mini-program share has no agentId, the generated launch path has no '?' before its query. The first field comes out as "path&agentMobile=..." and is not read as a query. The path should always open its query with '?', whether or not an agentId is set.

Right now the path builder takes the share type's path and appends "?agentId=..." only when getAgentId() is greater than 0. Every later field, such as agentMobile, is appended as "&name=value" on the assumption that the query is already open. With no agentId, the first appended field begins with '&' right after the path, so the mini-program probably never sees those parameters. The simplest fix is to append a bare "?" in the else branch. That keeps the existing "&name=value" pattern for every later field. Tracking a "first parameter" flag across all the appends would touch many more lines.

The edge case is a share with no agentId and no other fields. It now ends with a trailing "?", which should be harmless but is worth checking against how the mini-program parses the path. The first field then reads "?&agentMobile=", and an empty leading segment is probably tolerated. The comment also has to be updated, since it says only agentId opens the query.

A test should pin three cases: with agentId 5 and itemId "9", the result is path + "?agentId=5&itemId=9"; with no agentId but an agentMobile, the path contains "?&agentMobile="; with no agentId and no fields, the path ends with "?".